On the calendar list, if a "load more" request fails (network error, or a response with no body or data), the list just stops. The page counter has already gone up, so the next scroll asks for the page after the one that failed, and that page is skipped for good. The footer also gives no sign that anything went wrong. A late reply to an older request can also land after a refresh and be treated as the current page. Failed load-more should be visible and retryable without losing pages, and stale replies should be ignored.

Right now onLoadMoreRequested increments page before calling loadData, and only onRefresh resets it to 1. In onResponse, any exception from a null body or data list is swallowed by an empty catch. onFailure only stops the spinner. So a failed later page leaves page one ahead of what was actually loaded. The adapter is never told the load failed, so there is no retry footer, and the next request skips a page. onResponse also reads the shared page field to decide between setNewData and addData. If a refresh resets page while a load-more is still in flight, the old reply can be treated as page 1 and replace the list.

I capture the page in a local requestPage at the start of loadData. Both callbacks return early when it no longer equals page, which drops stale replies. The replace-or-append check then uses requestPage. A small helper handles failure for both paths: the catch block and onFailure. For pages above 1 it decrements page and calls adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. For page 1 there is nothing to step back, and the refresh spinner is already stopped, so I leave it alone. I could instead increment page only on success, but that would mean changing onLoadMoreRequested and onRefresh too. Stepping back on failure keeps the existing flow.

Worth testing: a failed page 2 calls loadMoreFail, and the retry requests page 2 again. A null body on page 3 behaves the same. A refresh that happens during a slow load-more ignores the late reply. Page 1 failures do not change the page.